In a meeting's feed, a photo posted without a caption shows an empty date, while other entries show when they were posted. Every entry, including a caption-less photo, should show its date so users can tell when the photo was added. File entries should keep showing their underlined file name rather than having it replaced by message text.

In `MeetExtRecyclerViewAdapter.onBindViewHolder`, only view type 3 returns early. A type 1 (image) cell binds its picture and then falls through to the message-text step and the date step. A caption-less image has a null `getMsg()`. The `TextUtils.isEmpty` guard skips the newline replacement, but `Html.fromHtml(testText)` is still called with null, which probably throws. The surrounding catch logs the exception and leaves the cell as bound so far, so the date step never runs and `meetExtDate` stays blank. I could reorder so the date is set first, but the comment describes the message text step coming before the date step. Guarding the one call keeps the flow intact, so I'll pass null to `setText` when the message is null. That shows no text and lets the date step run.

The same step also runs for type 2 (file) cells and would overwrite their underlined file name with the message. So I'll skip setting text for type 2 and let it fall through only to the date step. The comments need updating to match.

The test opens the meetings list and clicks row 1. It reads `INTERNAL_MEET_ID` from the started intent, then uses `DatabaseManager` and `ManagerMeetProvider` to call `MeetsActivity.addManagerMeetExt` with type 1, which I expect produces an entry with no caption. It then opens the meet and asserts the feed has 4 items and that row 3's `meetExtDate` text is not empty.